ValueFuture is hard to read and use. It extends a class named a_2 and exposes its setters as n, o and p, and it imports ListenableFuture from a bare "concurrent" package. Callers cannot tell which method sets a value, an exception or another future. The class should extend the real abstract future type, expose clearly named setters, and import the proper Guava ListenableFuture.

Today ValueFuture extends androidx.work.impl.utils.futures.a_2 and overrides n, o and p. Each override only forwards to super and makes the method public, so the only purpose of the class is to expose those setters. The names give no sign of their roles. The doc comments and parameter types do: n takes a value, o a Throwable, and p a ListenableFuture. So n maps to set, o to setException, and p to setFuture. The parent becomes AbstractFuture, and ListenableFuture should come from com.google.common.util.concurrent rather than the bare concurrent package. Related code such as PoolMonitor is getting the same cleanup, replacing xd.x_2 with PoolStatsTracker and a–g with descriptive callbacks.

I keep the @Override annotations and the pure forwarding so the compiler confirms that AbstractFuture really declares set, setException and setFuture with matching signatures. Any callers of n, o or p elsewhere probably need renaming too, which still needs a check. A test should confirm that set completes the future with the value, setException fails it with that throwable, and setFuture adopts the result of the given future.